When I switch from the secret (incognito) tabs back to the normal tabs in the browser, the tab counter in the bottom bar and the count in the tab list keep showing the secret tabs' number instead of the normal tabs' number. After the switch, the count should belong to whichever mode is now showing, so users can tell how many normal tabs they actually have open.

In WebBrowserActivity, onTabStateChanged updates the tab bar's state, the layout visibility and the flip-top button, but it never refreshes the tab count. The count is probably only pushed through onStackCountChanged when a tab is added or closed. So after a mode switch the b4_tabs label and the b4_tabs_count text keep the old mode's number. Entering secret mode happens to look right, because adding the secret tab triggers a count update. Leaving secret mode through the tab list's mode button adds no tab, so the stale "1" stays. I plan to call onStackCountChanged with TabManager.getInstance().getTabCount() inside onTabStateChanged. From the existing test, where getTabCount is 2 while the label reads "1", getTabCount seems to count every tab and not just the current mode's. Whether onStackCountChanged picks out the current mode's tabs still needs a look before I rely on the call. Doing the refresh in the one place that every mode change passes through is better than patching each caller.

The existing secret-tab test opens only one normal tab, so a stale count of 1 and a correct count of 1 look the same. I'll change the test to open two normal tabs, using a second shortcut intent. Then the total becomes 3, secret mode shows "1", and after switching back the test should see "2" on b4_tabs and the b4_tab_count string with 2 in b4_tabs_count. The page URL, search hint and banner checks stay as they are.